The user center page and its bridge handlers exchange user info as JSON, but the key names they use, such as username, guid, accessToken and sdkVersion, are not defined in one agreed place. Other pages, for example the ID-auth page, need the same keys. Every page and handler should read and write the same spelling, so that no single page can drift out of step with the others.

UserCenterPresenter extends WVJBWebViewClient and serves the default page that AFWebViewActivity loads. Right now the class declares no names for the JSON keys that the page and its handlers pass across the bridge. IDAuthPresenter needs the same user-info keys. I want one home for them, so I am making UserCenterPresenter the owner of the public static final key constants. IDAuthPresenter then aliases the ones it uses instead of typing the literals again. Device-related keys like APP_ID, GAME_NAME, DEVICE, MEMORY and OS_VERSION already belong to OfficialWebPresenter, so I alias those here rather than defining a second string that could differ.

The key values are the wire contract with the pages and must match exactly, including case: "accessToken", "userId", "couponSwitch", "phoneNumber" and so on. The constant COUPONS_WITCH has an awkward name, but its value "couponSwitch" is what matters. Call sites that still use raw literals probably need a look so they switch over. A test should pin each constant's string value and check that the aliased constants equal their OfficialWebPresenter and UserCenterPresenter sources.